The comments adapter keeps listening to the post's content forever, even after the screen that created it is gone, so it can keep resetting and refetching in the background. Also, replying to a commenter whose first name contains regex characters builds a broken or wrong mention pattern. Both should behave correctly.

Right now the adapter's init block calls observeForever on model.content, resetting the list and fetching again on every change. Nothing ties that observer to a lifecycle, so it probably outlives the fragment or activity and keeps firing. There is a lifecycleOwner the adapter can use; when it is non-null I observe with it so the observer is dropped automatically on destroy. When it is null I keep observeForever, so callers without an owner behave as before. Both branches still reset before fetch, so comments of different posts never mix.

The reply handler compiles "@firstName," as a regex directly. A name with dots, brackets, plus signs and so on either throws on compile or matches the wrong text. Wrapping the name in Pattern.quote keeps the "@" prefix and trailing comma literal around a quoted name. A test should cover a name with regex metacharacters matching only its literal mention.